The test helpers each walk the view tree and the Compose semantics tree their own way. The screen-text reader and the tap helper hold near-identical nested walkers, and the ads test keeps a private helper that flattens the decor view just to look for ad views. Each new test that needs to search the view hierarchy is likely to copy the walk again. I want one shared way for tests to go through an activity's views, and one way to gather its Compose semantics nodes. Screen text and tapping by text must behave exactly as they do now.

Right now `screenText` and `click` each define a local `node` function that recurses through semantics children and a local `walk` that descends the view tree from `window.decorView`, reading every `ViewRootForTest` on the way down. They differ in two ways. `screenText` calls `measureAndLayoutForTest()` on each Compose root before reading it, because under Robolectric nothing draws and Compose only lays out size-preserving changes when it draws. `click` collects matching nodes without forcing layout. Separately, the ads test flattens the decor view into an eager list with its own recursive `views` just to ask whether any view is a WebView or an AdView.

The view walk is the common piece, so I'll make it a public extension on `View` that returns a `Sequence`. It yields the view first and then each child's descendants in order, which is the same depth-first preorder the old walkers used. I'm choosing a lazy sequence over a list for two reasons. The ads assertions use `any` and `none`, which can stop early. More importantly, a caller working through the sequence can lay out a Compose view before its children are enumerated, which keeps the old "layout, then read" order inside each Compose root. On top of that I'll add a private `semanticsNodes(layout)` on `Activity` that gathers every unmerged semantics node depth first, with layout off by default. `screenText` passes `layout = true` and `click` uses the default, so the tap path still forces no layout.

`screenText` then becomes a `flatMap` of each node's `SemanticsProperties.Text` entries. One small difference: all the Compose roots are laid out before any text is extracted, where before each root's text was read right after its own layout. Laying out a later root probably doesn't change an earlier root's semantics, so the result should match. `click` becomes `lastOrNull` with the text predicate, which picks the same last-in-order node the old `found.lastOrNull()` did. The "no node shows" and "is not clickable" errors and the climb through `parent` to the nearest `OnClick` stay as they are.

Outside this file, the ads test drops its private `views` and its `View`/`ViewGroup` imports and calls the shared walk on the decor view. Its network setup also moves to a shared `goOnline` in the testing package. I still need to confirm where that helper lives and that other tests with their own walkers can switch over too.

The ads tests and any screen-text-driven tests already exercise this. They should pin down three things: text still comes back in layout order after pending layout, tapping still hits the topmost node showing the text (a drawer or sheet rather than the content under it), and the WebView/AdView presence checks still see views nested deep in the hierarchy.